When a gift is claimed from the game's gift list, only that list learns about it. The game detail page keeps its own idea of the gift. Reopen the gift list from the game page and the just-claimed gift still shows as unclaimed, as if nothing happened. Every screen holding that gift should learn of a successful claim, so the game page shows it as claimed with its code. That way the user doesn't see a stale offer that the server will then refuse.

Today the claim request in GiftPresenter, on success, parses the returned GiftInfo, calls o(gift) and then d(gift) on the callback of the presenter that made the request. A refusal calls r0() and then either offers VIP or shows the server's message. So only the view that made the claim hears about it. The game detail page has its own gift data, probably behind its own GiftPresenter, and it never gets d. When it reopens the list, that list is built from stale data.

I still want o to go straight to the claiming view, since that is where the code dialog belongs. Instead of calling d directly, I'll send a local broadcast with a new action, Actions.GET_GIFT_SUCCESS, carrying the gift as the "giftInfo" extra. The presenter subscribes to that action through collectActions. In onReceive it passes the parceled gift to view.d, guarded against a null view. The claiming presenter gets its own broadcast back, so its view still receives d, and every other live presenter's view receives it too. This follows what the code already does for comments, Q&A and coupons. I could thread a callback from the list back to the game page, but that would tie two activities together, and the Intent handed between them is parceled anyway. The action constant needs a doc line saying what the extra holds.

The test should claim from the list opened off the game page, then reopen the list from the game page and check that the gift shows "复制". It should also check that a list opened before the claim still offers "领取" and is refused by the server. That means the stale list has to be opened after the claim, from the original parceled Intent.